The archive programs adapter can only be built from the app's own base activity, and its view holder binds views through an unclear ButterKnife call. It should accept any Android Context and use the standard binding call, so its TextViews are filled before use.

Right now ArchiveAdapter takes a BaseActivity in its constructor, even though it only keeps it in the context field, which appears to be an ordinary Context. That ties the adapter to one activity type for no reason. The constructor should take Context, and then the BaseActivity import is no longer needed. The ViewHolder calls ButterKnife.a(view, this). The name is unclear, and it reverses the argument order of the usual API. Moving to ButterKnife.bind(this, view) puts the target first and the source view second.

MovieAdapter is getting the same changes: a Context constructor and bind(this, itemView). Any caller that passes a BaseActivity still compiles, because an activity is a Context. The comment already says binding has to run before any field is read, and that order stays the same. A test should inflate a row, build the ViewHolder, and check that its TextViews are non-null.